The timeline adapters call TimelineView through names like `TimelineView.a` and `timeline.c`, which make it unclear what each call does. They should use the timeline library's descriptively named methods, so the row-type logic and line setup are readable and easy to maintain.

In ChangeEmailTimelineAdapter, `getItemViewType` returns `TimelineView.a(position, getItemCount())`, and the TimelineViewHolder constructor passes the view type to `timeline.c(viewType)`. Neither name says what it does. From the comments, the first computes a row type from position and item count, and the second hands that type to the timeline once, when the holder is created. The library's public API names these `getTimeLineViewType` and `initLine`, so I'm switching to them. The behaviour does not change: the view type still depends only on position and count, and a holder still keeps the type it was created with.

PhotoTimelineAdapter makes the same `c(viewType)` call, so it gets the same rename. It also uses `g_2.a` and `h_2.a` helpers for backgrounds and text colour, which I'm replacing with plain `setBackground` and `setTextColor`. I still need to check that the library version on the build path really exposes `getTimeLineViewType` and `initLine`. A test should confirm that first, middle and last rows get the same view types as before, and that lines render unchanged.